Applying a theme picked from this theme list looks for its files one folder too deep, so the theme is not found. It should resolve to the folder the zip unpacks into, the same place the home list and preview grid use, since they share the download folder.

When the adapter scans for themes, it builds each ThemeItem with setFolderPath(folder.getAbsolutePath()). It also uses folderName as the display name and file.getAbsolutePath() as the archive path. Later, applyTheme joins getFolderPath() with getName() and reads the theme from there. The folder being scanned is probably already the theme's own folder, so adding the name again nests it one level too deep. That is not where the zip unpacks. The other screens that share the download folder probably store the containing directory and add the name themselves.

I'd rather fix the stored value than strip a segment inside applyTheme, because other code may read getFolderPath() too. So folderPath becomes folder.getParent(), and applyTheme keeps adding the name. I'll update its comment to say why. One edge case still needs a look: getParent() can return null for a root folder. I'd also check whether getName() matches the unpacked folder name. A test should scan a download folder holding a theme zip, apply the theme, and check that it reads from parent/name.